When a user has set a reading password on another device and then tries to lock a note on this device, the app treats them as having no password and asks them to set a new one. It should notice the password that already exists for the account and ask the user to verify it. That keeps one reading password per account across devices.

The test file I am working on only covers the note view. The fix belongs in YDocEntryOperator, where the reading-password operation decides between setting and verifying. Today it checks the locally held user meta and asks for a new password whenever that meta is missing or its password is empty. A password set elsewhere may not have reached this device, so the empty local value sends the user to SET_READING_PASSWORD. Instead, when user meta exists I ask the TaskManager's hasNotePassword, which probably queries the server when nothing is held locally, and I react in onUpdate for data type 43. onUpdate runs while the listener list is being walked, so unregistering and acting is posted to the main looper.

The test needs the main activity that StartTest.startToMain returns, so it can sign in a fresh account. It waits for the sync to finish, then sets the password through the server's setPassword call so that the password exists only server-side. Next it opens a new note and triggers the lock menu entry through overflow with 1000. Because the answer arrives asynchronously, it waits for a started activity before asserting the action is VERIFY_READING_PASSWORD.